The file picker preference can crash or show the wrong list when the user moves between folders quickly, or when the dialog is rebuilt while a directory is still being listed. The listing runs on a background thread but writes into the list the UI is showing, so the UI can read a half-built list. Each directory's list should only become visible once it is fully built.

Right now the listing thread replaces mTmpCurrentFileList with a new ArrayList, adds matching directories and files to it one by one, and then calls postShowFileListView(). The UI side reads that same field in showFileListView(). A second listing thread can also start and swap the field while the first is still filling it. So the main thread may see the list while it is being changed. That can throw a ConcurrentModificationException, or it can show a mix of two directories.

I plan to build the result in a local final list, tmpList, that only the worker thread touches. When it is done, the worker sends it to the handler as the obj of a MSG_LIST_FILES_FOR_LISTVIEW_FINISHED message. The handler, on the UI thread, assigns it to mTmpCurrentFileList and then calls showFileListView(). That way the field only changes on the main thread, and always to a complete list. This is cleaner than adding locks around the field. The old null check in the loop stays but now tests the local list. mCurrentDir is still written from the worker thread, which is probably worth a second look. The cast of msg.obj will raise an unchecked warning. A test should start two listings close together and confirm that only complete lists reach the view, with no exception.